The parent details step of learner onboarding passes its form state around as unnamed.MutableValue. That covers the parent's name, phone, email, honorific, phone validity, chosen country and the country-sheet flag. The rest of the screen uses Compose's own state holder, so this card and its small callbacks cannot share state with it cleanly. Move them onto the standard Compose state type while keeping their behaviour the same.

Today Learner3DetailsCardContent takes parentsName, parentsPhone, parentsEmail, parentHonorific, parentsPhoneValid, showCountryModal and parentPhoneRegion as MutableValue holders. The helper callbacks take the same holders: ParentsEmailChange, CloseCountrySheetAction and CountrySelectedAction. The file already imports androidx.compose.runtime.*, so MutableState is at hand. Since every use reads or writes only `.value`, I can swap the type and the import without touching any logic. CloseCountrySheetAction still just sets showCountryModal.value to false. ParentsEmailChange still writes the text untrimmed. CountrySelectedAction still replaces parentPhoneRegion.

I'd rather switch to MutableState than adapt between the two types. An adapter would leave two state holders living side by side. A full rewrite to hoisted lambdas would change the constructor shapes that the caller relies on. The caller that builds this card probably creates these holders with MutableValue today, so it needs a look and most likely has to create them with mutableStateOf. Any other holder of these fields must change as well. A test should confirm three things. Typing an email updates parentsEmail verbatim. Closing the sheet leaves parentPhoneRegion unchanged. Selecting a country replaces it and the card recomposes.